The home screen's page container has none of the state that the code placing and binding items expects from it. The launcher now loads installed apps into the model and builds the pages and the dock from them. That code needs the workspace to say which cells are taken on each page and whether an add is underway. It also needs to know whether taps are accepted right now, and to be able to leave the scaled-down page view. Without this the home screen cannot show its apps.

Today Workspace only extends PagedView and holds a reference to the launcher from getLauncher. The launcher now implements LauncherModel.Callbacks. Its bindItems clears the workspace and the dock, then calls workspace.occupiedCells.clear(), so the workspace must hold a map per CellContainer of which cells the current bind has filled. The add-to-first-free-cell path probably needs a pendingAdd flag and a dragDropHolder to place items. PagedView is becoming generic over its weather view type, so Workspace should name a type argument; View is the loosest choice. I will give canInteract as not isInTransition. I will add exitScaleMode, which sends the state manager to NORMAL. I need to check that isInTransition and LauncherState.NORMAL are reachable from here. Nothing in the launcher starts item drags yet, so a ScrollHelper whose isActive always returns false is enough. Wiring real edge scrolling now would be premature.

One edge case is rebinding. occupiedCells must start empty on each bind, or pages would look fuller than they are. dragDropHolder simply aliases the launcher, which keeps the callers uniform. A test should start the launcher with some installed apps and check that icons appear on the pages or the dock. It should also check that a second bind does not push items onto new pages because of stale occupancy.